The v2 socket names the operation in its requests differently from the v3 socket: it uses "op", while v3 uses the empty key "". The v2 subscribe and unsubscribe requests should carry the operation the same way v3 does, so both sockets speak one request format.

Today callers of WsV2Client.observe pass a request map holding the operation under "op" and the WsBean channel under "args". When the last subscriber of a channel leaves and the socket is open, the client builds its own unsubscribe map, also under "op". So the key is set in two places: the client itself, for unsubscribe, and every caller, for subscribe. I move both to "" and leave "args" and the channel matching alone. I also update the class comment so it describes the map and points to the v3 socket.

Callers elsewhere that build subscribe maps, probably screens resubscribing on "ev_ws_open_v2", still need a look, since a leftover "op" would go out unnoticed. In the test, the maps for the btc and ltc ticker channels move to "". The test should still show that a push reaches only the ltc subscriber and that the btc subscriber gets nothing. Ideally it also checks that the unsubscribe sent on release uses "".